The clipboard read handling in ClipboardBridge carries some clutter that makes it harder to follow. There is an explicit generic type argument the compiler does not need, a local that only copies the text, and a fallback cache-key computation for the image path that looks redundant. I want the code simplified with no change in what callers receive for text, image or unchanged clips.

Today the unchanged branch spells out `Collections.<String, Object>singletonMap`, but inference already gives the type the `map` variable needs. In the text branch, `textOrEmpty` is copied into `value` and then used only for the UTF-8 byte count and the `"text"` entry. Nothing reassigns it, so I can use `textOrEmpty` directly. The size rule stays as it is: sizes below 1 or at or above `MAX_TEXT_MESSAGE_BYTES` are rejected, and `imageSlot.clear()` still runs first. The image branch builds `key` as `uriString` when it is non-null and otherwise as `uri.toString()`, then hands it to `ClipboardTask`. I want to pass `uriString` directly.

That last step only keeps behaviour if `uriString` can never be null when we reach `ioExecutor.execute`. The guard just before it replies `result.success(null)` and returns. I need to check that this guard, or code earlier in the method, really excludes a null `uriString`. If it can still be null there, I keep the `uri.toString()` fallback, because the key probably feeds the image cache that the unchanged-image check compares against. A test should read the same image twice and expect `"format"` to be `"unchanged"` the second time. It should also check that a text clip returns its text under `"text"`, and that 1-byte and multi-byte text near the limit is accepted or rejected exactly as before.